The detail screen's view model is called DetailViewModel, which doesn't say what it shows. It should be called ListingDetailViewModel so it is clear that it serves listing details. Every collaborator that holds a reference to it has to follow the new name, or the module won't compile.

MarkedEntriesCollector and its nested MarkedEntriesUpdater both take the view model as a constructor parameter. The collector reads viewModel.contactFormProvider, calls distinctUntilChanged on the contact form flow, and uses the updater to mark which recommendation entries have already been contacted. The only thing that needs to change is the parameter type, from DetailViewModel to ListingDetailViewModel. The collection logic and the flag recomputation stay exactly as they are.

This is a plain type rename rather than an alias or an interface. A typealias would keep the vague name alive alongside the new one. Extracting an interface would also be more than the need calls for, since every helper in app.detail already depends on the concrete class. Many sibling classes need the same edit, including PremiumStatusUpdater, ItemLoadCoroutine, FetchItemsJob, OpenMapsHandler and DetailLoadCoroutine. The renamed class itself and any DI bindings or tests that still mention the old name also need a look. No behaviour changes, so compiling the module and the existing tests passing is the check that matters.